The image view holder doesn't match the current imaging and view-model APIs. It still calls decoding through the old `BitmapUtils` object and reads `filePath3`, while the post screen code now uses the top-level `decodeFile` and `ImageViewModel.filePath`. It should bind the thumbnail the same way the sibling holders do, so the module builds again.

Right now `ImageViewHolder.bindItem` passes `item.filePath3` to `BitmapUtils.decodeFile` and hands the result to `binding.imageView`. The other holders in this package are moving to the top-level `decodeFile` from `app.media.imaging`. `ImageViewModel` is also read through a single `filePath` property now: the presenter maps `ImageViewModel::filePath` for the preview and passes `image.filePath` to the editor. `filePath3` and the `BitmapUtils` entry point are probably gone or about to go, so this holder would no longer compile. I'll swap the import and the call and read `item.filePath`. That matches `ImageAdapter` and `ImageCounterViewHolder` exactly, rather than keeping a local wrapper.

Decoding stays synchronous on every bind, as before. Caching it is a separate concern. A test should check that binding an `ImageViewModel` sets a bitmap decoded from its `filePath`. I still need to search the rest of the project for leftover `filePath2`/`filePath3` or `BitmapUtils` references.